The flag callout code is moving to the current AWSClient accessor and the renamed callout layout views, but the function that loads the flag creator's name still uses the old accessor and the old view id. The creator's full name should keep showing in the callout.

Today loadFlagCreatorName builds a DynamoDB scan that filters on "email = :email" and runs it through AWSClient.getInstance().mapper. The results map to UserProfileAWS. Then, on the UI thread, it writes firstName + " " + lastName into the view with id created_by_value. If the fragment has no activity, that write is skipped. The surrounding listeners are being reworked: they now reach MapFragment through MapTouchListener.mapFragment, they call AWSClient.instance, and they use new ids such as chat_button. This function is probably left pointing at an accessor and an id that no longer match. I align it with the property-style AWSClient.instance and the flag_creator_name id, rather than keeping a getInstance() wrapper, so every call site uses one form.

The nullable mapper still yields a null result, and that should stay harmless. The real risk is the id. findViewById<TextView> returns null if the callout layout lacks flag_creator_name, and assigning .text to it would then crash. So I still need to check the layout, along with any other remaining uses of created_by_value or getInstance(). A test should pin down that after the lookup, the callout's creator view shows "First Last" for the matching profile.